The Ephesians 2:8 verse string is written with a Unicode escape where the en dash belongs. Anyone editing the verse text sees a code sequence instead of the punctuation. The source should carry the real en dash so the verse reads naturally in code, matching how it appears on screen.

In the Ephesians activity, the `verses` array holds verse strings that the `push` button presumably cycles into `textView`. The first entry, Ephesians 2:8, encodes its dash as the escape `\u2013`. Java turns that into an en dash at compile time, so users probably already see the right character. The cost is in maintenance: the source is harder to read, and the escape does not match how the other verses are written. The Acts activity has the same escape in its Acts 16:31 string, and I am fixing both the same way.

I am replacing the escape with the literal en dash rather than swapping it for a plain hyphen, so the punctuation the user sees stays the same. The risk is encoding. The source files must be compiled as UTF-8, which is probably the Gradle default but needs a check. Otherwise the literal could turn into garbled bytes. A test should confirm that the Ephesians 2:8 string still contains U+2013 after this edit.